The chip color setup (assist, filter, input and suggestion chips), the assist chip border and the cached typography metrics all fetch the current theme through `composer.readLocal(ThemeLocals.localTheme)`. This probably does not go through the composer's normal way of reading a local, so these pieces may not follow the theme that is actually provided or may not refresh when it changes. Every place that reads the theme should use one consistent read path, so that chips and metrics always reflect the live `ThemeValues` in scope, the same as other composable code.

Today each chip builder reads a `ThemeValues` by calling `composer.readLocal(ThemeLocals.localTheme)`, casts it, and takes `.colors` as the `ColorPalette`. For assist and filter chips the defaults are then taken from `palette.assistChipColors` or `palette.filterChipColors`, which are built once and cached on the palette. Input chips pass the palette to `ComposeDefaults.inputChipColors` and suggestion chips pass it to `ChipRenderer.suggestionChipColors`. After that, the user-specified overrides are layered on with `withColors` or `withSelectableColors`. The chip logic is fine. My concern is the one call that fetches the theme.

I think the cause is that `readLocal` is a lower-level read. It probably does not register the reader as a dependent of the local the way `consume` does, so a chip could keep an old palette after the provided theme changes. Whether or not that is exactly how it behaves, having two ways to read the same local invites this kind of drift. Moving every theme read onto `consume` gives one path that the composer fully tracks.

The fix is a direct swap of `readLocal` for `consume` at each theme read, keeping the same `ThemeLocals.localTheme` key, the same `ThemeValues` cast and the same `.colors` access. I could instead change `readLocal` itself to behave like `consume`. But that would silently change every other caller's semantics, and it would leave two names for one thing. Changing the call sites keeps the intent visible where the theme is used.

The per-palette caching needs some thought. Because the defaults are stored on the palette object, a theme switch that supplies a new palette naturally builds and caches fresh defaults on it. Reading the live palette is exactly what makes that cache correct. I still need to check what `consume` returns when no theme provider is in scope, and confirm it gives the same default `readLocal` did, so the cast to `ThemeValues` does not start failing. The `startReplaceGroup` structure around elevation stays as it is; only the theme read changes.

This is not limited to one file. `AssistChipStyle.border` reads the palette the same way to choose between the outline-variant and dimmed on-surface colors, and `ComposeHelpers.getCachedMetrics` reads it through a `ComposerContext` cast before looking at `palette.cachedMetrics`. Both get the same swap. I will search the project for any remaining `readLocal` callers on `localTheme` or other locals. If none remain, it may be worth deciding separately whether `readLocal` should stay at all.

A test should render each of the four chip kinds inside a theme provider, switch the provided theme to one with a distinct palette, and check that the container, label and icon colors resolve from the new palette, with any explicit overrides still winning. Separate checks should cover the assist chip border color in both enabled and disabled states, and confirm that `getCachedMetrics` returns metrics tied to the palette currently in scope, not an earlier one.